In the timetable procedures, when a non-fatal error is caught during an HTTP call, the message passed to the screen's callback comes from the HFSQL database error function. These procedures do HTTP and parsing work, not database access, so the message is probably empty or unrelated and the user cannot tell what failed. The callback should get the text of the error that was actually caught, as the exception path already does. Success flags and argument counts must stay as they are. The same fix is needed in the other collection procedures and windows that use this pattern.

Each procedure in this collection wraps its request setup and the call to WDAPIHttp.HTTPEnvoie in a try block. A WDErreurNonFatale catch calls vWD_pCallBack_UI.executer with a false WDBooleen and WDAPIHF.hErreurInfo() as the message. In the teacher timetable procedure it also passes vWD_tabEmploiDuTempsEnseignant as a third argument. The WDException catch right below it uses WDAPIVM.exceptionInfo(). So the two failure paths get their message from different sources, and the non-fatal one asks the database layer.

hErreurInfo describes the last HFSQL operation. Nothing in these blocks touches HFSQL, so that text probably has nothing to do with the error just caught. The fitting source is the general error information in the VM API, WDAPIVM.erreurInfo(). WDAPIVM is already imported here, so I only switch the call. Then WDAPIHF has no remaining use in this file and its import goes. I am not going to use exceptionInfo for both catches. The two error kinds carry their information separately, and reading exception info after a non-fatal error would probably give stale or empty text.

I keep each callback's arity as it is. The two-argument calls stay two-argument, and the timetable table is still passed on the error path, because the calling procedure expects three values. The false flag does not change either.

The same pattern appears in GWDCPCOL_Communication, in GWDCPCOL_GetData, and in the internal window GWDFIFI_ReveleNote_Etudiant. In those files the error info sometimes goes into a WDTuple return value instead of a callback, or is checked under WDObjet.ErreurDetectee inside a response handler. All of them need the same substitution and the unused import removed. I also have to check that each one imports WDAPIVM or refers to it by its full name, as the fully qualified call in GetData does. Comments that mention hErreurInfo should be updated too.

A test should force a non-fatal error in one of these procedures, for example with a malformed request. It should check that the callback receives false and a non-empty message that matches the general error text. For the teacher timetable, it should also check that the table still arrives as the third value. It should also confirm that the exception path still reports exceptionInfo.